The OfflineAdAssets constructor takes parameters named str, str2 and drawable, and toString uses a local named valueOf. These names say nothing about which argument is the advertiser name, the image URL or the icon, so callers misorder them easily. Rename them to say what they hold, without changing behaviour.

Today the constructor of OfflineAdAssets takes str, str2 and drawable. It stores str as advertiserName and str2 as imageUrl, and throws a NullPointerException naming the field when either is null. The icon is stored as given, null or not. In toString, String.valueOf(this.icon) goes into a local called valueOf, which reads like a method call. I am renaming the parameters to advertiserName, imageUrl and icon, matching the fields they fill, and the local to icon. Inside the constructor, every field assignment already goes through this., so the same-named parameters do not shadow anything in a way that matters. The null checks and their messages stay exactly as they are.

The same cleanup is going through parcel-reading code such as StringBundleCreator, where str, c and i become value, fieldId and size. This change matches that style. There is no behaviour to test beyond what already exists. Any existing tests should still pass: toString output is unchanged, and a null advertiserName or imageUrl should still throw with "Null imageUrl" or the matching message for the name.